The PK live list, opened from the social tab's PK title and also shown as the home PK page, is not showing PKs. It fetches the general living-hosts list and draws each live host as its own PK card under a section header. That makes a PK's two opponents look like unrelated entries. The list should show the PKs that are going on, each on one card that carries both sides' lives. After the PK cards comes the usual last card, with no section header. The tests for the list screen need to describe and check this behaviour.

Today the PK list asks /legion/v1/mbr/livings for a flat list of lives. The test for PKVideoListActivity expects four items from a two-host reply: a header card of CARD_UNDEFINED_TYPE_CARD, two CARD_PK cards (one per host) and the list's last card. That shape is wrong for a PK screen. A PK is a pairing, and the reply our screen needs is /livePk/pklistv2. It returns data.pklist, where each entry holds a_live, b_live, a_score, b_score and is_pk. The root cause is that queryPKVideoList in VideoListDownloader forwards to onPKListLoaded, which files whatever the living endpoint returns as single lives.

The fix belongs in the downloader, not the screens. PKVideoListActivity and PKVideoListFra both go through queryPKVideoList and listen for the handler message, so they can stay as they are. I'll have queryPKVideoList send a PkVideoRequest and post its result back to the notifying handler. Then a dedicated parsePkListResult files each pair under the sid as one PK entry, with the higher-scoring side first. I could try to reshape the pair reply so the old living-list parser accepts it, but that would split each PK back into two lives, which is the very problem. A separate parser also keeps the living list's behaviour untouched for any other caller.

Edge cases matter for the session state. A refresh should clear the session's non-banner items, for both HOME_PAGE and LIVE_ROOM, and its indexes. A failed request, a non-JSON result or a status other than 200 should come back as resultCode 2 and leave the session alone, so a flaky reply doesn't blank the list. A page that brings pairs should count as having a next page and move the session's page on. When the scores are tied, the order is probably a_live first; I should check the card binding expects that.

For this test, the mock server should answer /livePk/pklistv2 with one pair, Lina on 5 against Omar on 2, and everything else with an empty success. The assertions should check two adapter items: CARD_PK at position 0 and CARD_VIDEO_LAST at position 1. The recycler should lay out two children, bottomStatus should stay 1 and the empty view should stay gone. The class comment should now describe one card per PK. SocialTabsTest moves to the same endpoint and the two-item count. It also answers /NewSign/status as already signed, so no check-in dialog covers the tabs.